Several cases in the `LambdaObserver` dispatch switch read a static field of some fragment or view model into a local that is never used. These include case 0, cases 3, 4, 23, 24, 27 and 28, and the default branch. The reads make the observer depend on classes such as `PlanTabFragment`, `CalnoFenFragment` and `PlanMachineListFragment` for no reason, and they clutter a switch that otherwise only null-checks and invokes the function. The cleanup is wanted so the observer behaves the same but drops these pointless couplings.

Every branch of the switch in `LambdaObserver` ends the same way. It calls `Intrinsics.checkNotNullParameter(function, "$tmp0")` and then `function.invoke(value)`. A handful of cases first assign a static field to a local: `BelroZaOperationEditFragment.defaultTabIndex`, `CalnoFenFragment.DEFAULT_ARG`, `OperationsTabFragment.defaultIndex`, `PlanTabFragment.defaultTab` (twice), `ZalmeLorListViewModel.NO_FLAGS`, `PlanTabViewModel.mapTabConfig`, and `PlanMachineListFragment.DEFAULT_INDEX8` in the default branch. None of these locals is read afterwards. Their only effect is to tie this observer to those classes and probably to force their class initialization.

I plan to delete the dead assignments outright and not swap them for a placeholder value. Replacing one with a literal `0` would keep an unused local alive. The null check and the invoke stay in each branch, so the documented behaviour is unchanged. A null `function` still throws on the first change, and index 29 and any unmatched index still fall to the default branch.

Sibling observers such as `ListObserver` and `LiveDataObserver` carry the same pattern, so I clean them consistently. Where `PlanTabFragment` or `SetupTabFragment` imports become unused, I drop them. I still need to check whether any of these classes relied on being initialized through these reads. A test should confirm that each index, including one outside the listed cases, invokes the function with the value. It should also confirm that a null function still raises on dispatch.